The banner item click listener stores the clicked view's on-screen coordinates in a variable named `position1`. The name says nothing about what the array holds, so the pivot calculation for the activity animation is hard to read. Give it a clear name and leave the behaviour as it is.

In the click handler, a two-element int array is filled by `view.getLocationOnScreen`. Its first element goes to `CommonUtils.centerX(view, 2, ...)` to get pivotX. Its second element, plus half of `view.getMeasuredHeight()`, gives pivotY. Both pivots are then put on the intent as the animation pivot extras. The array is called `position1`, which reads like a list index, not an x/y screen coordinate pair. I'll rename it `location` so it matches the API that fills it. This is a pure rename: the same indices, arithmetic and extra keys stay.

The rename is local to this method, so nothing else has to change. Other files are getting the same kind of cleanup, for example a constructor parameter `s` becoming `cover` and an error index parameter getting a sensible name. Since behaviour is unchanged, a test would only need to check that the computed pivot extras are the same for a known view position and height.